The loading screen's view state still speaks the old vocabulary: it announces a stage, starts the main screen and starts the purchase screen. The screen itself now reacts to showItems, showLoading and hideLoading. With the state out of step, the view contract is not met and the presenter's calls cannot reach the screen. The view state should offer the same three calls the screen implements. Each call should keep its current delivery behaviour: the latest stage is replayed to a re-attached screen, and the two navigation calls fire once and are not replayed.

Today MainFlowViewState implements LoadingView through three methods: showStage(ActionMessage), startMainScreen() and startPurchaseScreen(). Each one wraps the call in a ViewCommand and records it with viewCommands.beforeApply. If no view is attached, it returns early. Otherwise it forwards the call to every attached view and then calls afterApply. The stage command uses AddToEndSingleStrategy, so only the newest stage survives for a view that attaches later. The two navigation commands use OneExecutionStateStrategy.

PromoteScreenActivity, which implements LoadingView, overrides showLoading() and hideLoading(). Its showLoading opens a service through the service navigator and finishes. Its hideLoading starts the navigator's target class and finishes. So the interface has probably moved to showItems, showLoading and hideLoading, and this view state still overrides names that no longer exist. That is a compile error, and conceptually it is a routing gap. The fix is to rename all three methods and their command classes to match: startPurchaseScreen becomes showLoading, startMainScreen becomes hideLoading, and showStage becomes showItems.

I could instead keep the old methods and add the new ones as forwarders, but that does not work here. The view state has to mirror the interface exactly. Any extra methods would sit unused, and leaving old overrides would still fail to compile. A straight rename is the honest shape.

The tag string passed to each ViewCommand constructor has to change along with the method name. AddToEndSingleStrategy uses the command's class to find and drop earlier commands of the same kind. Matching tags to method names keeps the replay behaviour readable and consistent. The strategies themselves stay exactly as they are. The ActionMessage parameter keeps its name, stage, which still fits because each message is one slide of the promo flow.

I also want the existing comments to stay true after the rename. The note on the first navigation command says it is recorded before the view check, so it is kept even with no view attached. The note on afterApply says the early return skips it. Both remain accurate.

The presenter, and anything else that calls these methods on the view state, probably needs the same renames; that still needs a look. A test should pin down three things. First, calling showItems twice with no view attached and then attaching a view delivers only the second message. Second, calling showLoading or hideLoading with a view attached reaches that view once and is not replayed to a view attached afterwards. Third, calling either of them while no view is attached is delivered to the next view that attaches.